The carousel page transformer is written against unclear names (ViewPager.i_2, a method called a, c.i.m.o, i.d.b.Intrinsics) instead of the public AndroidX and Kotlin APIs. Because of this it is hard to read and may not build or register as a page transformer against the real libraries. It should implement the standard ViewPager page-transformer contract and produce the same scale, translation and elevation as today.

Today the class implements ViewPager.i_2 through a method a(View, float). That method caches the pager from the view's parent and asserts it is non-null. It then works out reservedOffset from the view's left edge minus the pager's scrollX, plus halfSize and a corrected offset. From those it sets scaleY and a negative translationX scaled by pageWidth, and finishes with o.e0(view, scale). The null checks go through Intrinsics.c and Intrinsics.a. From how they are used, these are probably the ViewPager.PageTransformer callback, a parameter null check, a not-null check, and ViewCompat.setElevation. I will switch to those real names: transformPage, checkParameterIsNotNull, checkNotNull and ViewCompat.setElevation. The @Override only holds if the interface and method names match the library, so ViewPager can only call this transformer once it overrides transformPage. The math stays exactly as it is, including passing scale as the elevation.

I am not keeping the short aliases behind a shim. The pager adapter, ProgressDialog2, the ad callback and other classes are moving to kotlin.jvm.internal.Intrinsics and the real AndroidX or ads library types in the same way, so one consistent mapping is cleaner. Any remaining uses of the old names elsewhere still need a look. A test should check a known case: per the doc comment, an offset of 114 should give a corrected offset of 0.114 and a scale of 0.886. It should also check that the elevation equals the scale and that a null view fails the parameter check.